Every bottom sheet, the delete-account one included, repeats its own handling of request states: showing and hiding progress, showing errors, and logging out to the auth screen. Deleting an account should end the session and reopen login the same way every other logout path does. Sheets should handle progress and errors like full screens, so fixes live in one place.

Right now DeleteAccountBottomSheet collects deleteAccountResponse with its own when block. Loading shows progress. Error hides it and calls showError. Success hides progress, calls preferenceRepository.onLogout, opens "com.brareto.auth.AuthActivity" through openActivity, and finishes the activity. BaseFragment.openLoginDialog repeats the same three logout steps, and every sheet copies the progress and error branches. I'm moving the state handling into an internal Fragment extension next to BaseFragment, so BaseFragment and BaseBottomSheetFragment can both forward to it. BaseBottomSheetFragment probably still needs that forwarding member, which I have to confirm. The logout steps become a single endSession helper in coreui. The sheet then only calls applyCommonSideEffects(state) and, on Success, endSession(preferenceRepository). The collect block is already suspending, so calling the helper there is fine.

One behavior changes. This sheet's else branch used to do nothing, but the shared helper hides progress on Idle. I think that is harmless. The rating, offer and withdraw sheets move to the same helper, keeping their special validation toasts ahead of it. A test should check four things. Success hides progress, clears the session, opens auth and finishes the activity. Error shows the error. Loading shows progress. Idle hides it.